CPanelDialog's public API has misspelled names: SetCallbakOnKeyRun and EnableDraging, plus the internal fDraging flag. Callers have to type these typos, which makes the API hard to discover and confusing to read. Correct the spellings everywhere they are used, with no change in behavior.

CPanelDialog exposes two public methods with typos. SetCallbakOnKeyRun stores the onKey callback, and EnableDraging sets the fDraging field. onTouchEvent reads that field and returns true right away when dragging is off or fLock is set. The logic is fine; only the names are wrong. I'm renaming them to SetCallbackOnKeyRun, EnableDragging and fDragging. I could keep the old names as deprecated aliases, but the callers are probably all inside this project. Renaming outright keeps the class clean and avoids two names for one thing.

The field's default stays true, and onTouchEvent's guard is unchanged apart from the name. Callers have to change in the same step or the build breaks. InputFragment registers the key callback and clears it with null in onDestroy. PopupDialogInfoRuler disables dragging. I should still search the project for any other use, including reflection-style lookups, since ActionCallback takes method names as strings. That mainly matters for names like "OnKey", not these setters. A compile check is the main test, plus confirming that dragging and the key callback still work the same way.